The protobuf-lite message classes in the reports package are cluttered with explicit casts that add nothing. The static newBuilder and parse helpers cast their results to the message or Builder type, and every Builder accessor and mutator casts `this.instance` back to the message class before calling into it. These casts make the classes noisy to read, trigger redundant-cast warnings, and hide the fact that the generic base types already carry the right types. The wanted outcome is the same public API and behaviour with the casts gone, applied consistently across all the affected message classes.

Right now GetShareLinkResponse wraps every result from its base class in a cast. `newBuilder(prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The twelve `parseFrom` and `parseDelimitedFrom` overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast the value from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `GetShareLinkResponse`. Inside the nested Builder, every getter and setter for resourceId and shareToken casts `this.instance` to `GetShareLinkResponse` before calling the matching method.

The casts are redundant because of how the class is declared. It extends `GeneratedMessageLite<GetShareLinkResponse, ...>`, and Builder extends the base Builder with the message type as its first type argument. Given those parameters, `createBuilder` probably already returns the Builder type, the static parse helpers probably already return the message type inferred from `DEFAULT_INSTANCE`, and `instance` in the base Builder is probably already typed as the message. If that holds, each cast is a no-op at compile time and only adds noise and warnings. Before I drop any of them I should still confirm the exact generic signatures in the protobuf runtime the project builds against.

I could suppress the warnings or leave the file alone because it looks generated. Neither fixes the readability problem, and regeneration would not obviously help either. I will simply drop the casts and leave the method bodies as they are. The other message classes in the package, GetShareLinkRequest, GetResourceHistoryRequest and GetAccessSettingsRequest among them, follow the same pattern and get the same treatment, so the package ends up consistent. In GetAccessSettingsRequest some parse calls are unqualified, for example `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. Without the cast, such a call must still resolve to the base-class two-argument static and not recurse into the class's own two-argument overload. Parameter types keep them apart, but I want to double-check that this resolves to the base method.

The main risk is the parse helpers. If `GeneratedMessageLite.parseFrom` has a generic return type whose type variable is bound by the `DEFAULT_INSTANCE` argument, removing the cast compiles cleanly. If any overload instead returns a raw or erased type, dropping its cast is a compile error, not a silent change. The compiler will catch every case, so a full build of the package is the real check. The Builder side depends on `instance` having the generic message type. Calls to private setters such as `setResourceId` and `clearShareToken` from inside the nested Builder stay legal, because nested classes can reach the enclosing class's private members, and the method is looked up on the static type either way. The `copyOnWrite()` calls stay where they are, before each mutation.

Nothing outside these classes should change. Callers see identical signatures and return types, and because the casts were checked casts on values that already had the target type, runtime behaviour is the same, with the same checkcast instructions the compiler inserts for the generic return values. Other message classes in the package not yet looked at probably carry the same pattern and should get the same cleanup so the package stays uniform.

For tests, a round trip is the thing to pin down. Build a GetShareLinkResponse with resourceId and shareToken set through the Builder, serialize it, and parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream), checking that both fields match. Also check that `newBuilder(prototype)` copies the fields, and that the clear methods reset them to empty strings.